The ad view listener bridge guards each of its callbacks (onAdClicked, onAdClosed, onAdLoaded, onAdOpened and onAppEvent) with a main-thread precondition. It calls that check through a helper whose name says nothing about what it does, so anyone reading the bridge has to look up the helper to learn that it enforces the "#008 Must be called on the main UI thread." rule. The call sites should make the main-thread requirement plain at a glance. The behaviour and the message must stay exactly as they are, since adapters rely on the check failing before anything is forwarded.

Each callback in AdViewListenerBridge does the same steps. It casts listener to y0_2 and null-checks it with Objects.requireNonNull. It then calls com.google.android.gms.common.internal.d_2.d with the "#008 Must be called on the main UI thread." message, logs through t0_2.d, and forwards to the matching method on the uw held in mediationListener.b: h, j, o, n, or D2 with the name and info. The comment in the first callback says the thread check comes before the remote call on purpose, so a call from the wrong thread fails before anything is forwarded. The name d_2.d does not show that intent.

The change I want is to call the precondition through a clearly named entry point, Preconditions.checkMainThread, in the same package, with the same message string. This is mostly a rename, but I still have to check it properly. Preconditions.checkMainThread must exist and accept a single String. It must behave the same as d_2.d does now, meaning it throws when the caller is not on the main looper. If that holds, each call site is a direct swap and the order stays the same: null check, thread check, log, forward.

Wrapping the check in a private helper inside the bridge would also cut down the repeated string. I prefer to keep an explicit call in each callback, though, because the comment describes the guard as a per-call contract, and the other bridges that follow this pattern probably look the same. Those other files may need the same swap. Any remaining references to d_2.d elsewhere in the project need a look, to decide whether d_2 can later be dropped or kept as an alias.

A test should invoke each of the five callbacks from a background thread. It should assert that each one throws with the "#008" message and that the matching uw method is never called. It should also confirm that calls on the main thread still reach h, j, o, n and D2, with onAppEvent passing its name and info through unchanged.